StringBodyLoader no longer fits the step contract. The Transformer interface is now a plain synchronous transform, and future-returning steps are AsyncFunctions. The loader should plug into the async chain again and keep reading the response body into a UTF-8 string.

Right now StringBodyLoader implements Transformer through a create(Object) method that returns a ListenableFuture. It reads the InputStream with StreamUtils.toByteArray, decodes the bytes with Encodings.UTF_8, stores the string in response.OooOOOO, and hands back an immediate future of the response. Transformer is being redefined as a synchronous transform(F) that returns a nullable T, and its doc now says a step producing a future is an AsyncFunction. So the loader needs to implement Guava's AsyncFunction, with create renamed to apply. InputStreamConverter already has that shape.

I'm also moving the stream read to Guava's ByteStreams.toByteArray and the charset to StandardCharsets.UTF_8, matching InputStreamConverter, which now uses ByteStreams too. Any code that still calls create on this loader, or passes it where a Transformer is expected, probably needs a look. A test should feed a UTF-8 stream containing multibyte characters and check that the decoded string is set on the response and the returned future resolves to that same response object.